The RIEN9 extract has two faults. The customer name field always comes out blank instead of holding the customer's name. The due-date scan also never looks at the last due date, so a customer whose only future date is the final one gets no amounts. The extract should carry the real name and consider every due date, so downstream reporting is complete.

Right after lbl_CUSTOMER_NAME_CHK, _Y_CUS_NAME is set to an empty string. It is then padded with FMT "L#60" into _FLD18, so that field is always 60 blanks. The value it should carry is probably _CUS_NAME, which I'd expect the name check to have filled in. That still needs a look, so I'll confirm _CUS_NAME is populated on every path that reaches line 315.

The due-date loop tests op_lt(_CTR_DUE_DT, _CNT_DUE_DT). Its own comment says that with 3 due dates only positions 1 and 2 are visited, which implies the counter starts at 1. I'll switch the test to op_le so the last position is included.

That has a knock-on effect. The early exit after the first date past today sets the counter equal to the count. Under the new test that would still satisfy the loop condition and run one more pass, so it must set the counter to the count plus one instead. I'll update both comments to match.

Edge cases: a count of zero still skips the loop, and a single due date now gets examined. Tests should pin down three things: the last date being the only future one still supplies amounts; the loop stops after the first future date rather than adding later ones; and _FLD18 contains the name left-justified to 60 characters.